HSG_FirstOne is harder to read than it should be. The three paths that open HSG_DetailActivity with the "sim" extra each name their Intent differently (iintent, adsdk, hope), and the Appnext ad-closed callback uses yet another copy of that naming. The custom tab launchers each declare a throwaway IBinder variable that is always null, only so it can be passed as the session extra. I want this tidied so the repeated code reads the same everywhere and the single-use placeholders are gone. It matters because these paths are meant to behave identically, and uneven naming hides that. Behaviour must not change.

The how-to-watch click handler branches on HSG_MyApplication.xnsvideo_data.get(0).howtowatchbtnmode. When an ad is loaded it shows the ad. Otherwise, and always in the "off" mode, it builds an Intent for HSG_DetailActivity, puts "sim" = "b9" on it and starts it. The three branches do the same thing but call the Intent iintent, adsdk and hope. The onAdClosed callback on start_interstitial_Ad repeats the same three statements with the name adsdk. Its comment says it is the only way to reach the detail screen after an Appnext ad has been shown.

I want all four sites to read the same, so a reader can see at a glance that they are copies of one navigation. Renaming each local to intent is enough. Each name is scoped to its own else block or callback, so nothing shadows or clashes. I also considered pulling the three lines into a shared helper, which the repetition invites. I'm leaving that out because this pass is about naming only, and the copies sit in different contexts: some inside anonymous listeners, one inside an ad callback. Keeping the change to a rename keeps it easy to review, and it cannot move any navigation in or out of the ad-shown paths.

The three custom tab launch methods each build a sessionExtras Bundle, declare IBinder iBinder = null, and pass it to putBinder under "android.support.customtabs.extra.SESSION". The local does nothing. I'll pass null directly. Once that is done in all three methods, the android.os.IBinder import has no remaining users, so it goes too. Before deleting it I still need to check the rest of the class for any other IBinder use.

The one real hazard is the putBinder call itself. The comments state that putting the key, even with a null binder, is what marks the ACTION_VIEW intent as a custom tab request. Dropping the call would open a plain browser view instead. So the call stays with the same key and a null value. The comments stay as well, since they explain why a null binder is put at all. Passing a literal null to putBinder(String, IBinder) resolves without a cast because there is only one matching overload. The Bundle therefore gets the same key with a null value as before.

The companion activity HSG_FirstTwo has the same kind of clutter in its custom tab methods. There, cc becomes params and the packagename local is replaced by the "com.android.chrome" literal. Doing both files together keeps the naming consistent across the two activities.

Nothing observable should change, so a test should pin down behaviour rather than names. With each howtowatchbtnmode value and no loaded ad, clicking should start HSG_DetailActivity with "sim" equal to "b9". Firing onAdClosed should start the same activity with the same extra. For each custom tab launcher, the outgoing intent's extras should still contain the session key, holding a null binder. A build check that the unused import is gone and that nothing else needed it completes the check.